KontoDetailsFragment's message handler can crash if a message arrives after the fragment has left its activity, for example after navigating away while a background operation finishes. Late messages should be ignored quietly instead of crashing the app.

The handler is created on the calling thread, and its handleMessage immediately calls getActivity().getSupportFragmentManager() to dismiss progress dialogs through BaseProgressDialogFragment.removeExisting. If the fragment has been detached by the time the looper delivers a message, getActivity() returns null and that call throws a NullPointerException. The existing "activity is finishing" check doesn't cover this, because it only matters once an activity exists. It probably also runs after the dialog removal.

I'll return early from handleMessage when getActivity() is null, right after super.handleMessage, so no dialog removal, toast, or HinweisCode dialog is attempted. I'm not removing pending messages in onDestroy or onDetach. That would need the handler kept somewhere reachable, and the message may be posted by code I haven't checked. The javadoc needs a line saying such messages are ignored. A test should deliver a message to a detached fragment and expect no exception and nothing shown, while an attached fragment still gets its dialogs dismissed.